The newspaper card content, with its online badge and issue date, refers to constraint helpers under card-specific names that do not match what the rest of the app now uses. The subscribe dialog, main screen and card content are moving to shared constraint objects. This file needs to line up with them so the module compiles consistently and the layout code stays uniform across screens.

Today NewsPaperCardHelpersContent constrains the online-status image with NewsPaperCardImageConstraints. It constrains the date text with NewsPaperCardDayConstraints(dateTxt), wrapped in remember keyed on dateTxt. The subscribe dialog is switching its close icon to a shared top-end constraint, ConstrainTopEnd in the subscribe package. The logo badge here probably wants the same top-end placement, so I'll reuse that object and import it from fr.taltavan.newspaperapp.app.subscribe instead of keeping a local duplicate. I still need to check that ConstrainTopEnd really pins top and end the same way the old card constraint did. For the date I'm renaming to IssueDateStatusConstraints. I keep the remember(dateTxt) key so the constraint object is only rebuilt when the ref changes.

Two of the other files touched by this work add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE because they reach internal ConstraintLayout APIs. This file also works directly with ConstraintLayoutScope, so I'm adding the same suppression for consistency. IssueDateStatusConstraints must exist in this package, and I need to confirm that. A quick check should show the online badge still sits at the top-end corner and the date still positions correctly relative to its ref.